ArticleDetailsActivity is hard to read because its names say nothing. The field holding the running collect request is called collectionArticles2. In the click handler, the article id from the intent is called id1. The WebView client casts context back to ArticleDetailsActivity before hiding the progress bar, which adds noise. I want these spots to read clearly with no change in behaviour, in the same spirit as the naming cleanup going on across the other activities. Favouriting an article and hiding the progress bar should work exactly as before.

At present the activity keeps the collect request in a field named collectionArticles2. addCollectionArticles builds a new CollectionArticles into that field, passing context, the token and the article id, and then calls execute on it. The "2" suffix hints at a second instance that does not exist, so I'll rename the field to collectionArticlesTask. That name says it is the async task and not a collection of articles. The field is private, so the only uses to change should be the assignment and the execute call in this class.

In widgetClick, the collectionArticles case reads the "id" extra into id1, probably to avoid a clash with the local id in the leaveMessage case. Since both cases sit in one switch scope, I'll call the first one articleId rather than reuse id. The leaveMessage local can keep its name.

The cast ((ArticleDetailsActivity)context) in shouldOverrideUrlLoading looks redundant. It only compiles away if context is already declared as ArticleDetailsActivity, the way LoginPageActivity types its context field. I still need to check that declaration before I drop the cast, or the build breaks. CouponsActivity gets the same cast removal in this pass, so its context type needs the same check.

There is no behaviour to test beyond what we have now. A compile plus a manual check is enough: favouriting shows the "收藏中..." dialog and runs the request, and loading a URL in the WebView still hides the progressbar.